Some things in the dispatch branch fragment are hard to read. The view setup helper is called `initView2`, which says nothing about what it does beside the `initView` override. The item click handler copies the click position into a local named `size` before bounds-checking it. Tidy both up without changing behaviour.

Right now `initView` calls a public final helper named `initView2`. That helper wires the load service to `binding.llLoadView`, calls `observeLoadState(viewModel)`, and probably does the rest of the view setup. The "2" suffix suggests a second version of the override rather than describing what it does. I'll rename it to `initViews` and update the single call site in `initView`. Because the method is public, other callers outside this file may exist, so I'll search the project before renaming.

In the click handler, the position is first checked against `origin.size()`. It is then copied into `size` and checked against zero and `adapter.getData().size()`. The copy adds nothing and the name is misleading. I'll use `position` directly and keep both bounds unchanged: at least zero and strictly below the data size. Since behaviour is unchanged, existing tests should still pass. A test could pin down that a click at or past the end of the data does nothing.